Toast calls across the app pass a bare `0` as the duration argument instead of the named constant. Lint flags these, and readers have to know that 0 means short. The calls should use the named short-duration constant. What users see must not change.

In WO_QuestionPage, three Toast.makeText calls pass a literal 0 as the duration. Two are in the first load callback: the "加载失败，请稍后重试！" message shown when praseJSONerror is set, and the "请先登录！" message shown before the activity finishes. The third is in the later load path, guarded by praseJSONerror together with isRefresh or the pagesize/page comparison. Android accepts only LENGTH_SHORT or LENGTH_LONG here. The literal 0 equals LENGTH_SHORT, so it works, but it hides intent and triggers the lint warning for wrong duration values.

I am swapping each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper, because the goal is the same behaviour with clearer code. The same pattern shows up in ReplyDialog, NewsDetail, Wo_AirCompare, Wo_UserInfo_User and FragmentImages, and those get the same replacement. Other files probably need a search for any remaining `, 0).show()`. There is no runtime difference to test, so a clean lint run is the real check.